In a venue's product row, the single off-shelf label is set by whichever column the loop reaches last. So an off-shelf product can show no marker, or an on-sale one can look withdrawn. Each product card should say for itself whether it can be bought.

In ItemVenueProductList, the loop over a row's blocks sets each image's alpha to 255 or 60 from getOnSale(). It then sets one shared tvOffShelf visibility. Each pass overwrites the last, so only the final block counts. The VenueActivittyTest check that tv_off_shelf is VISIBLE only holds because of which column happens to be off shelf. I want each column to carry its own state. The per-column buy text in tvBuyList is already there, so I set it to venue_off_shelf for an off-shelf block and venue_buy otherwise. That way no new view is needed and nothing else in the layout has to move.

The VdsAgent visibility call still gets the shared label. I leave it as is, but it probably needs a look later. Views get reused, so both branches have to set the text every time. In the test, the check on tv_off_shelf gives way to two checks: the left card, which is on sale, says 抢购, and the right card says 已下架. Both strings need to exist.